UserInformationActionCreator, like several sibling action creators, builds its request observers, its subscription container and its HTTP error type from classes with unclear names (CallbackObserver, CompositeTaskGroup, and an HttpException that is not Retrofit's). Anyone reading or maintaining the code has to trace these names to find out what they really are. The action creators should use the standard RxJava 2 and Retrofit types directly and consistently. This keeps the request and error handling readable and ensures that error checks match the exceptions the network layer actually throws. Behaviour seen by users must not change.

Today each request method builds a CallbackObserver from a success consumer and an error consumer and subscribes it to a repository call. This happens in doGetNaviDemoFlag, doEvGetUserinfoAfterConnected, the doGetUserInformation path and the EV user-information path. Subscriptions are collected in a field named mCompositeDisposable whose type is CompositeTaskGroup, and HttpException is imported from the same unclear package. The field name already shows the intent: the class is meant to be a CompositeDisposable. The observer is meant to be a Single observer that forwards to two consumers.

The problem is readability, and probably correctness as well. The error paths matter most here. The comment on doGetUserInformation says a 404 routes to onFailedGetUserInformation with the same gigyaUuId and ccuId and starts registration. That decision presumably depends on recognising the throwable as an HttpException. The Retrofit-backed repositories throw retrofit2.HttpException, so the check has to be made against that exact class. If it is not, an instanceof test can quietly fail and the 404 branch is never taken. I still need to look at onFailedGetUserInformation and onGetUserInformationEvError to confirm they depend on this class.

I am replacing each class with the library type it stands for: ConsumerSingleObserver, CompositeDisposable and retrofit2.HttpException. I considered dropping the observer object altogether and calling subscribe(onSuccess, onError), which returns a Disposable. I rejected that because it reshapes every call site. Keeping an explicit observer keeps the code where it is now: it is built first, then subscribed, and probably added to mCompositeDisposable. ConsumerSingleObserver lives in RxJava's internal package, which is less than ideal. However, it is exactly the two-consumer Single observer these sites want, and it implements Disposable, so adding it to a CompositeDisposable still works. The sibling action creators are moving to the same types: DeviceIdentificationActionCreator, TempCoefficientMasterActionCreator, ChargerMasterActionCreator and BaseMasterActionCreator. Some of them also switch to io.reactivex Single and Observable and to ObjectHelper. Keeping every file consistent is part of the point.

There are a few edge cases. ConsumerSingleObserver only fits a Single, so I need to check that doGetCodeMaster, doGetUserInformationEv and the other repository methods return Single. The rest of the chain also needs checking where it uses other helpers that stay as they are, such as CallbackConsumer, LazyHolders and FilteredObservable. These must still interoperate with the RxJava types. Disposal behaviour should stay the same: whatever clears or disposes mCompositeDisposable now needs to call the matching CompositeDisposable method. Other files use these names too, so each import has to move at the same time to keep the build consistent.

A test should lock in the error routing. If the repository fails with a retrofit2.HttpException carrying a 404, onFailedGetUserInformation should start registration with the original gigyaUuId and ccuId. Other failures should go to the error actions as they do now. A second check should confirm that success still dispatches through handleGetUserInformationSuccess and onGetUserInformationEvSuccess. A third should confirm that disposing the composite stops delivery to those consumers.